When a step of the phone database upgrade fails, the error is printed and swallowed. The transaction rolls back, but the caller never learns the upgrade failed and carries on as if it had worked, leaving the app on a schema it does not expect. Some upgrade steps also leave compiled SQL statements open after use. A failed upgrade step should surface as an error instead of passing silently, and the statements each step uses should be released once the step is done with them.

Each versioned block in PhoneDBVersionManager follows the same pattern. It begins a transaction, does its work, calls setTransactionSuccessful and then setVersion with the next number (100 through 106), catches any Exception and only calls printStackTrace, and ends the transaction in finally. When something throws, the work is rolled back because the transaction was never marked successful, and the exception goes no further. Whatever runs after the upgrade, and probably the later version blocks too, then works against a database that was not upgraded, with nothing to say so. I want each catch to keep the stack trace but rethrow it wrapped in a RuntimeException. That way the failure reaches the caller, and the finally block still ends the transaction first. Logging a flag or returning a status would need every caller changed. A rollback followed by a thrown exception is what the framework's upgrade path probably expects anyway.

The step that reaches version 100 uses updateStatement and insertStatement and only closes its cursors. I close each statement right after its cursor, once its loop has finished with it. The step that reaches version 102 executes updategroupStatement inside the cGroup loop. I close it there after execute, but first I have to confirm it is compiled fresh on each pass. If it is compiled once before the loop, closing it inside would break the second row, and the close would belong after cGroup.close() instead. These closes only run when the step succeeds, and on failure the rethrow ends the upgrade anyway.

A test should force one upgrade step to throw and check that the exception reaches the caller, that the transaction is rolled back, and that the version number stays where it was. It should also run the 102 step against more than one group row, so a statement closed too early would show up.